The pager adapter's overridden callbacks use placeholder parameter names like arg0 and arg1, and the day-button click handler in the story list does the same. This makes the code harder to read. The parameters should carry descriptive names that say what each argument is.

In PageAdapter, finishUpdate and startUpdate each take a View named arg0, and isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. The names say nothing about the values. Anyone reading isViewFromObject has to remember the PagerAdapter contract to know which argument is the page view and which is the key object. I'll call them container in the update hooks and view and object in isViewFromObject, which matches what each one holds. The return stays a plain view == object identity check.

Behaviour doesn't change. Java overrides match on parameter types, not names, so @Override still applies and nothing that calls these methods needs touching. The same cleanup goes into StoryListActivity, where the day button's onClick takes v instead of arg0. The method bodies don't use the renamed parameters in ways that conflict, so no test needs to pin anything new. A build plus the existing pager and day/night toggle behaviour is enough to confirm nothing moved.